In the store plan map list, a recycled row whose store has no files or an empty first URL keeps showing the previous store's image. Such rows should show the default store picture instead. Also, after the list is cleared, the RecyclerView still shows the old rows until the next update.

Right now the bind code in MapListStorePlanAdapter loads the first file's URL into storeIv through Glide only when files is non-empty and the URL is non-empty. Otherwise it leaves storeIv alone, so a recycled NormalHolder keeps whatever bitmap it showed before. A Glide request still in flight for the earlier position can also land afterwards. Checking for the empty case and setting a placeholder there would not be enough, because that in-flight request could still overwrite it. So on every bind I first call Glide.with(context).clear on storeIv and then set R.drawable.map_marker_detail_erp_store_img. The existing conditional load then replaces that default when a URL exists.

resetDatas swaps itemList for a new empty ArrayList but never notifies, so the adapter and RecyclerView stay out of sync until updateList runs. I add notifyDataSetChanged there. A test should bind a holder with files, rebind it with null, empty or blank-URL files, and expect the default drawable. It should also check that getItemCount is zero and that observers are notified after resetDatas.